Turning features on or off in settings always switches the pollen count section off, whatever the user chose, because saving feature flags never stores the pollen value. Saving should keep the pollen setting the user picked. Separately, the photo section on a detail page should show a place's name once that place is stored, even if the section was bound to it earlier.

Right now FeatureSettingRealm.update takes photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar, wind and always calls realmSet$pollentCount(false). Every settings save therefore clears pollen. The fix I want is the plain one: pass pollentCount through the whole chain, slotted after airquality, and store it as given. The other option is to keep the reset and have callers set the flag afterwards through setPollentCount, but that keeps a trap in every caller. The new argument has to go through SettingRealm.updateFeature, the RealmHelper interface and AppRealmHelper.updateFeatures, whose parameter names (haveRainChance, fillColor and so on) don't match what they carry, which is unclear. AppDataManager already accepts pollentCount and now also needs to accept wind. Every updateFeatures call in the tests moves from ten to eleven booleans with pollen in seventh place, and the comment in featureTurnedOffHidesItsSection needs the same order. If I get the order wrong, moon or sun quietly takes the wrong value.

For the photo section, I'm adding a test that binds a SectionPhotoView to "place-1" before it exists, then adds the place and idles the looper. It expects place_label to read "Hue". SectionPhotoView probably looks the place up only once, so I still need to check whether it watches for later writes. The settings test should also confirm that pollen survives a save.